Capsule saving is split across two repositories. The bookmark repository writes rows into the capsules table with its own hand-built SQL, separate from the repository that owns entry data. Capsule create and update should go through the single repository that owns entries, so there is one write path.

Right now CreateCapsuleAction and UpdateCapsuleAction call viewModel.memoryRepository.createCapsule and updateCapsule. Those methods live in BookmarkRepository. They build a Capsule with a UUID and timestamps, derive scheduled from whether a date exists, compute a dayKey from the system zone, and run an INSERT or INSERT OR REPLACE into capsules. A bookmark/asset repository has no business owning that write. I'm pointing the two actions at viewModel.repository.insertEventEntry and updateEntry, and deleting the capsule code from BookmarkRepository.

The new methods have to keep the same contract. They return the saved Capsule, because showSavedCapsule uses it. A null date must clear scheduling and the day key. An update must keep the original id and createdAt, because refreshMemory(capsule.id) relies on the id. The viewModel probably needs a repository property exposed, and any other callers of createCapsule still need a look.

Tests should pin down three things. Create with a date sets scheduled and the local-day key. Create without a date leaves both unset. Update replaces the row instead of duplicating it.